In the movie player, turning subtitles on means opening the settings menu and picking a subtitle row. That is one step too many for something people toggle often. The subtitle control should sit as its own button in the player controls' bottom row, next to the settings button, and be visible whenever the controls are.

The test that covers source switching reaches subtitles through the `choose` helper, which opens settings and picks `row_setting_subtitle`. Once subtitles move to a direct button in the controller's bottom row, that route no longer describes how users get there. I will rename the test so it names both paths: the subtitle button and the quality choice. The quality choice probably still goes through the settings menu further down. The subtitle step becomes a direct click on the controller's subtitle button.

The test has to call `showController` first, because the controls are hidden otherwise. Finding the views is not enough, since a button can exist in the hierarchy and still be gone or zero-sized. So I will assert that both the settings and subtitle buttons are shown and have a height greater than zero. After the click, the current media item must keep the `media/clip.mp4` URI and gain the `media/subtitle_en.vtt` subtitle configuration. One more thing needs a look: the trailer player probably shares controller layout code, and it must not pick up these buttons.